The shop and menu popups build their grow-in and shrink-out animations with odd suffixed factory methods such as CCDelayTime.action_3. The action calls across these layers should use the plain action(...) factories, so the animations keep their timing.

In ShopClaireLayer, animationOut and the grow-in routine both start their sequence with CCDelayTime.action_3(0.2f). The rest of the sequence goes through the plain CCScaleTo.action and CCCallFunc.action factories. The suffixed name is unclear, and the same pattern shows up in the other layers: ShopSingerLayer, ShopPopUpLayer, SelectStageLayer, AwardPopUpLayer, ShopLayer and SaveSlotLayer. There it appears on CCDelayTime, CCScaleBy, CCMoveBy and CCFadeIn. The fix is to call the ordinary action(...) overloads with the same arguments in every one of those places, so the code is consistent and uses the standard factories.

I'll keep the durations and sequence order exactly as they are: the 0.2f delay, the 0.3f shrink to zero, and the horizontal wobble. I won't wrap these calls in a helper; a straight substitution keeps the change mechanical. Some files are not listed here, and a project-wide search for the remaining `_3(` uses still needs doing. A check should confirm that the popups still wait 0.2s, re-enable touch only when animationInEnd runs, and reach animationOutEnd after shrinking.